The track-info callbacks on the audio screen do their cleanup and view updates through oddly named static helpers on the activity, so showing track info cannot be built or followed. Track info should clear the pending fetch, reset the dialog to its top, drop the loading dialog and then show the result.

Right now `onTrackInfo` in Audio565704$17 removes dialog 3 and then calls `Audio565704.access$5300`, `access$5100` and `access$5500`. Those names are unclear, and I need to check whether they resolve at all. Audio565704$18 and $16 use the same pattern, with `access$3300` standing in for `showTrackInfo`. I'll give the activity real package-private methods with names that say what they do. `resetTrackInfo` nulls `pendingTask` and `pendingItem`. `updateTrackInfoViews` sets `trackInfoScrollY` to 0. `hideTrackInfoLoading` removes `DIALOG_GETTING_TRACK_INFO`. I'll also relax `showTrackInfo` from private so that $16 can call it directly. The listeners then call these on `this$0`. I'd rather do that than keep a layer of static forwarders.

I'll keep the call order exactly as it is. In $17 the loading dialog is hidden after `showingTrackInfo` is set. In $18 it is hidden before the fields are filled. `DIALOG_GETTING_TRACK_INFO` is probably dialog 3, which has already been removed, so removing it again should be harmless. It still needs a look. A test should send a null result to `onTrackInfo` and check four things: artist, album and year are blank, the pending fields are null, the scroll is at 0, and dialog 2 is shown.